When a sale has several products that each appear more than once, deduplication can pick up an entry that belongs to a different product, just because its modification date matches. The wrong product's entries then get removed. Each duplicated product should keep exactly one of its own entries, the one with its latest modification date.

Right now the code groups `saleQuantities` by `productId`, keeps only the groups with more than one entry, and then throws the key away, so only lists of dates go forward. For each list it works out `latestModificationDate`: the date itself when all dates are identical, otherwise the maximum by the `b_2` conversion. It then looks in `temp` for the first entry with that date, whatever its product. Two different products can share a modification date. When they do, `latest` can be the other product's entry. `removeAll` then deletes all of that other product's entries, and the duplicates of the intended product stay.

The fix is to keep the product ID paired with its dates through the `map` step, destructure the pair in `forEach`, and require both `productId` and `modificationDate` to match in `first`. I could drop the date and match on the product alone, but that would lose the "latest" choice. Filtering `temp` by product before the search would work too, but adding a condition to the predicate is smaller.

A test should use two duplicated products that share a date and check that each product ends up with exactly one entry, dated with its own latest date.